Preference calls across the game pass a bare 0 as the mode to getPreferences, and a bare number is used for the ground sprite's blend setting. Readers have to know what these numbers stand for. The calls should use the named Android constants instead, with behaviour left exactly as it is.

In Player, when the score is exactly 20 and MainActivity.lastChoice is 0, the code writes the "nimubus" flag through activity.getPreferences(0). The same literal 0 shows up in MenuInitTask, SoundToggleListener, GameOver, ScoreManager, ConfigFetcher and MainActivity. It works, but nothing tells the reader it means private mode. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same preference file and the same stored values. Nothing the game saved earlier is lost.

In Player I use Context.MODE_PRIVATE and add the android.content.Context import. The other helper classes get the same treatment. Inside MainActivity I can write MODE_PRIVATE without the prefix because the activity already inherits it. The blend value 770 on groundSprite becomes GLES20.GL_SRC_ALPHA, which is the same number.

I am not touching the key spellings, including "nimubus". No logic changes here, so a test only needs to confirm one thing. The nimbus flag, the sound toggle and the saved scores should still read back the values stored before this change.